In the professional-warning list, a row whose warning grade is unknown or empty should show a plain level badge: no background, and the level text in the same colour as the row's type label. Today those rows are restored to whatever styling the row had when it was first created. That depends on hidden per-view state and on the layout's default background, so recycled rows can end up styled inconsistently. Every bind should produce the same look for a given grade, whatever the row showed before.

In `getView`, the first time a row is inflated (`convertView == null`) the code stores two things as view tags: the `rlWarningLevel` background and the `monitoringPointsAddress` text colours. Later, `resetWarningLevelStyle` puts those stored values back, but only in the `else` branch of the `when` for unrecognised grades and in the empty-grade branch. The C1–C4 branches set their own drawable and colour. The weak point is the restore itself. It brings back the layout's default styling, which is probably not a plain badge. It also restores nothing when a tag is missing, for example when a convertView arrives without tags: the background safe cast yields null, which clears the background, and the colour safe cast quietly skips. The result depends on the row's history, not on the item being bound.

I will stop trying to remember an original style and instead reset the badge the same way on every bind, before the grade check. The background is cleared to null, and the address text takes `monitoringType.textColors` as a neutral colour. C1–C4 then override both as they do now, and the unknown and empty paths simply keep the plain state. This lets me drop the tag capture, the helper, and the `ColorStateList`/`Drawable` imports. It also removes one way a row can go wrong: the reset no longer runs on only some paths, so no branch can forget it. Any comments that describe the restore behaviour need rewording to match.

I still need to check one edge case. I read `monitoringType`'s colours before the "预警类型" section binds that view. If that later code ever changes `monitoringType`'s text colour, a recycled row would pass a stale colour along, so I need to confirm that it doesn't. A test should bind a C1–C4 item, then rebind the same view with an unknown grade and with an empty grade. It should assert that the background is null and the address colour matches the type label. For an unknown grade the label should read "未知", and for an empty grade it should be blank.